The map screen never shows where the user is. The map view already keeps the phone's GPS location and whether "my location" is turned on, but it draws only a plain background and the route. Someone opening the maps screen sees nothing that marks their own position, which makes the map much less useful for finding routes. The map should draw the own position as soon as the GPS reports one, and tests should check that it appears.

MapView2 draws no tiles. It paints a plain background and, when a route exists, a stroked path in the route blue. The Controller already stores myLocation in onLocationChanged and keeps myLocationEnabled, but onDraw never reads either, and a new fix does not invalidate the view. So even if I add drawing, a location that arrives after the first layout would not show until something else repaints. My plan is a filled circle in its own paint and colour, a red distinct from the route blue. I draw it after the route so it sits on top, and only when myLocationEnabled is true and myLocation is non-null. I place it with the existing toScreenX and toScreenY so it lines up with the route. In onLocationChanged I call view.invalidate() so each new fix triggers a redraw.

The test already finds a route by scanning the map's drawn bitmap for exact pixels of ROUTE_COLOR. I generalise that into a helper that takes any colour, keep showsRoute as a thin wrapper, and add POSITION_COLOR equal to the paint's colour. Exact matching should still work because the circle's centre is solid, even with anti-aliased edges. The initial-state test should assert that the position colour appears before any search, because the GPS location set in setup probably arrives on start. I still need to confirm that the setup enables my-location and provides a fix.